The update marker in Setting, and the update flag in SettingFragment, decide "newer" by comparing version strings as text. So "1.10.0" counts as older than "1.9.0", and a real update can go unflagged. Versions should be compared numerically, part by part.

Right now the Setting callback returns early if either version is empty. Otherwise it shows tvUpdateCheck only when latestVersion.compareTo(currentVersion) > 0. That is a lexicographic comparison, so a multi-digit part like "10" sorts before "9". SettingFragment computes its update flag the same way from data.version and the current version name. I want one shared helper in AppUtils that splits both names on dots and compares each part as a long. If a part does not parse as a number, it falls back to text comparison. A missing trailing part counts as "0", so "1.2" equals "1.2.0". I'm not hand-patching each call site, because both screens need identical semantics. The empty checks stay in place before the call.

Tests should pin several cases. "1.10.0" must be newer than "1.9.0". Equal versions must return 0, so the marker stays hidden. "1.2" must equal "1.2.0". A non-numeric part such as "1.0-beta" must not throw. Surrounding whitespace is trimmed. Any other place that compares versions with compareTo probably still needs a look.